In the ad carousel, a slot whose ad arrives after the carousel is already on screen updates only at its first position. Later positions that show the same ad as the carousel wraps around keep their placeholder until they are scrolled away and back. Also, once the carousel is detached and attached again, ads that finish loading no longer update it at all. Every visible slot should refresh as soon as its ad is ready, including after a detach and reattach, so users never see stale loading placeholders.

Right now the adapter registers itself in AdDataManager's adLoadListeners only in its constructor. The comment there says it is removed again on detach, and onAttachedToRecyclerView only stores the RecyclerView. So an adapter that is detached and reattached probably never hears about later loads. When a load does arrive, the callback loops over adUnitIds and posts notifyItemChanged for the index i whose id matches. The comment there says only positions 0 to length-1 are refreshed. The adapter seems to repeat the ad list, with position p showing index p % adUnitIds.length, so positions past the first cycle that show the same ad are never told to rebind.

I want to re-register in onAttachedToRecyclerView behind the same contains check the constructor uses, so no duplicate entries appear. The constructor comment needs to say the listener is added on every attach. In the posted runnable I still notify position i. Then I walk the RecyclerView's current children, get each child's adapter position, and notify those where pos % adUnitIds.length equals i. I skip NO_POSITION and skip i itself so it is not notified twice. I only touch children, not every matching position in the item count, because off-screen items bind fresh when they scroll in. The item count may also be very large. I capture the RecyclerView in a local final so the runnable works on the same view it was posted to, even if the field changes before it runs.

A test should pin down two things. First, with more items than ad units, a load callback for one id rebinds every visible child at a matching position, and leaves the other children alone. Second, after detaching and reattaching, a load callback still triggers those refreshes, and the listener list holds the adapter only once.